The subcategory adapter for product research keeps its activity, category list and category code in static fields. As a result, creating a second adapter silently changes what every existing row shows and where its clicks go. Each adapter should own its data, so that rows always act on the list, code and activity they were built with.

Right now catList, context and code are static, and the constructor writes to them through the class name. The only reason is that ViewHolder is a static nested class and cannot reach instance state. So when a second ProductResearchSubCategoriesActivity builds its adapter, rows still on screen from the first one read the new list and code, and they start activities from the wrong context. That also keeps the last activity alive through a static reference. The fix is to make the three fields instance fields assigned through this, and to turn ViewHolder into an inner class so its click handling reads them from its enclosing adapter.

I considered passing the values into each holder's constructor instead. Making the holder inner is smaller, though, and matches what I'm doing in the sibling adapters such as ProductResearchCatAdapter and LandingAdapter. onCreateViewHolder must still compile once the holder is inner, which it should, since it runs on the instance. A test should build two adapters with different lists and codes, then check that each one's holders bind and click with their own values.